Our network call sites use cryptic RxJava names such as z0, j, u7 and the types i0 and o0 in place of the readable API. The code is hard to read and hard to maintain. Switch every call site, including the sign-gold request in UserTaskActivity, to the standard RxJava 3 names.

In UserTaskActivity the getSignGold request applies RxLifecycleUtils' ioMainTransformer through z0 and subscribes a CallbackObserver through j. What these short names do is only clear from context: compose and subscribe. The same pattern appears in UserManager and BasePresenter. There i0 and o0 stand for Observable and ObservableTransformer, and u7 stands for to() with the AutoDispose converter. ApiService's return types and the presenters' casts use i0 too. I'll switch all of them to io.reactivex.rxjava3.core names so a reader doesn't have to guess.

Behaviour should not change. The transformer, the observer and its callbacks, including the check that ignores responses after the screen starts finishing, all stay the same. Only the call names change. This only compiles if every file moves over together, including the Retrofit interface and the casts in AttentionAndFansPresenter and ArmyPresenter2. The remaining files still need a look for leftover short names. For testing, a sign-gold request should still deliver onSuccess on the main thread.